The success handler for the packs request logs through an unclear `m.a.a.b` call, which makes the code hard to read and unlike the rest of the app. These messages should go through Timber at error level, with the same text, so logging is readable and consistent across the download code.

`PacksSuccessAction.accept` logs at four points through `m.a.a.b`: once with the pack response on entry, and three times after `manager.localStore.notifyObservers()` with `gameSession.status` and `curPack`. The name says nothing about which logger or level is used. In the related download code (`LevelWorkerManager`, `DownloadLevelsFragment`, `GamePackManager`, `LevelsLoadConsumer`) I am moving `m.a.a.a` calls to `Timber.d` and `m.a.a.b` calls to `Timber.e`. I keep that same mapping here, so these four become `Timber.e`. That probably keeps each message at the level it is logged at today.

I use the fully qualified `timber.log.Timber` rather than adding an import. This matches how the sibling files are written, though an import would also work. The message strings stay exactly as they are, including the doubled space in "status on start:", because someone may be filtering logs on them. The cast, the session updates and the order of notification are left alone. A test could plant a capturing Timber tree and check that one successful response produces these four error-level messages with unchanged text.